The main screen's image holder and the button and sprite classes built from it (for example AnimatedButton, PadButton, MenuButton, PadSprite, PanelButton, ControlBar) all type their texture as qq.b_2. That name says nothing about what it is, so reading or changing any of this UI code means first working out what kind of object it holds. These classes should instead use AndEngine's TextureRegion as their texture type. Nothing should change at runtime: the same images go to the same buttons, nullability stays as it is, and every screen looks and behaves as it does now.

Right now the TextureRegions class keeps thirty nullable fields, from back and config down to guideIcon and metronomeLesson, all typed qq.b_2?. loadResources fills them, and they end up in the constructors of the eq.a_2 subclasses and of PadSprite, which hand the texture on to their superclass. What qq.b_2 actually is remains unclear from the name. These fields and parameters only carry an image region to a sprite, so the type that expresses that is org.anddev.andengine.opengl.texture.region.TextureRegion, which the project already uses through its AndEngine imports.

I could leave qq.b_2 in place and add a typealias in the Kotlin files. That would only help half the code, though, because the Java classes (LoopPad, TapButton, SideButton, MenuButton, AnimatedButton, PadButton, PadSprite) would still spell the unclear name. So I'm changing the declared type directly everywhere and importing TextureRegion in each file. Nullability stays exactly as it is. The Kotlin fields and parameters stay TextureRegion?, and the Java parameters stay unannotated. This matters for PadSprite, which still derives its bitmap from the texture and keeps its null check for a missing image.

The change doesn't stop at this holder. Every constructor that takes one of these fields has to accept the new type, or the assignments in loadResources and the calls into SceneViews (TutorialHint, among others) won't compile. The superclass constructors of eq.a_2 and SpriteNode probably need to accept TextureRegion as well, and I still need to check those, along with whatever loads the regions. A test should pin down that loadResources still fills each TextureRegions field and that buttons and pads built from them get the same region, with the same position and size, as before. It should also check that a null texture still gives a PadSprite with a null bitmap.